Tapping a link inside the customer app web view that points to a different site currently loads it inside the module, so users end up browsing unrelated sites inside our screen. Links to other hosts should open in the device's browser or handler, while links within the customer app's own site keep loading in place.

Today `shouldOverrideUrlLoading` in `CustomerAppWebView` only hands a URL to an external `ACTION_VIEW` intent when it contains "mailto:". Everything else stays in the WebView, including pages on unrelated hosts. I'll widen that check so any URL whose host differs from the host of the page currently loaded in the view also goes out through the same intent path. Comparing against `view.getUrl()` is better than hard-coding an allowed host, because the module can be served from different bases (tests run against a local server). `getUrl()` can be null before anything loads. Wrapping it in `String.valueOf` means parsing never gets null, and a missing current page just counts as a different host. With `Objects.equals`, two null hosts count as a match.

The test should open the activity on a customer-app page and send an external URL through the client. It should check that the last loaded URL is still the original page and that the next started activity carries the external URL as its data. Then it sends a same-host path and checks that it does load in the WebView.